On the Google sign-in path in PremiumReportsFragment, when the shared AppUtils.progressDialog is hidden, a fresh "please wait" dialog is shown but never recorded. The sign-in flow therefore works with a different dialog than the one on screen. The visible dialog should be the one that flow controls, so it can be dismissed properly and is not left hanging.

Right now, if AppUtils.progressDialog is null, it gets initialised. If it is not showing, a local ProgressDialog is created with ProgressDialog.show, set cancelable but not cancelable on touch outside, and shown again. That local reference is then dropped. The existing comment says so: only AppUtils.progressDialog goes on to signInWithGoogle. Any dismiss later in the flow probably acts on the hidden shared dialog, not the visible one, which would leave the spinner up.

The smallest fix is to store the new dialog in AppUtils.progressDialog right after showing it, so the shared reference is the dialog on screen. Passing the local dialog explicitly would not help any other code that reads the shared field. When the shared dialog is already showing, no new dialog is made and the shared one is used as before. The same fix is needed in OtpLoginFragment, WealthFragment, InAppBilling, IndepthFragment, CouplesMatchingFragment, RegisterFragment and CareerFragment, and the comment here should be updated to match. A test should check that after this branch, AppUtils.progressDialog is the showing dialog and that it is dismissed on both sign-in success and failure.